In the presenter for BLE work on non-Beltabex cards, the field holding the card-specific view is called `view4`. The name says nothing about what the field is. It sits beside `getView()` and is easily confused with it, and the class doc comment refers to it by the same opaque name. Rename the field to say what it holds, and update every use and the doc comment to match. Behaviour must not change. This matters because the presenter reports every BLE outcome through that field, and readers keep having to look up what `view4` means.

The presenter holds two views. `getView()` comes from `BasePresenter<BaseBLEActivity>` and is used for loading state and messages. A separate `NonBeltabexCardView`, set through `setView`, is stored in a private field named `view4`. That field receives every outcome callback: `onOperationSuccess` on an A0 marker, `onValueReceived` with the parsed card id on an A5 frame, `onResponseError` after an error reply, `onTransferError` when notify setup or a packet write fails, `onDataSent` after the last packet, `onDeviceNotFound` when the scan finds no device, `onConnectFail`, and `onConnectedReady`. Every call is guarded by a null check, because the field's own comment says it may be null.

The only problem is the name. "view4" suggests a numbered slot among several views, and nothing in the class explains the 4. Next to `getView()` it invites mix-ups about which view gets the outcome and which gets loading state. I am renaming it `cardView`. That matches its type, `NonBeltabexCardView`, and makes clear it belongs to the card operations, not to the activity.

I could also rename the `setView` setter, because it reads like an override of something on the base presenter. That would change the public surface, and callers elsewhere in the project use the setter. The task is internal naming only, so `setView(NonBeltabexCardView view)` stays as it is and only its body changes to assign `this.cardView`. I am not wrapping the null checks in a helper either. That would change structure, and the guards interleave with flag updates such as `operationDone = true` and `transferFailed = true`, which sit inside the guarded blocks. Moving them could shift when those flags get set.

There is one edge case to be careful about. In the success and transfer-error branches, the flags are set only when the view is non-null. The rename must keep that behaviour exactly. The same goes for the error-reply path, where `onResponseError` is called and then `BleManager.getInstance().disconnectAllDevice()` runs unconditionally. The scan-finished and connect-fail callbacks repeat across each operation, and every copy has to be converted. A missed occurrence would fail to compile, because the old field will no longer exist, so the compiler catches any I miss.

Other changes are limited to this file. I will update the class Javadoc, which currently says outcomes are reported through view4. The field is private, so no other class can reference it by name. Log tags and message strings stay as they are.

Tests should pin down that behaviour is identical. With a card view set, an A0 notification calls `onOperationSuccess` and sets `operationDone`. An A5 frame delivers the parsed id. Finishing the last packet calls `onDataSent`. With no card view set, none of these throw, and the flags inside the guarded blocks stay unset, exactly as before. A compile check plus the existing presenter tests, if there are any, should be enough. No new behaviour needs coverage.